Activities opened during PlayGameTest (MainActivity, the game page, the contacts picker) are never closed. They stay alive after each test ends, and any of them registered on EventBus keeps receiving events. So a later test's posts can be answered by an old screen from an earlier test. This can double effects or make results depend on test order. Each test in this class should finish with none of its screens still listening, so tests stay independent whatever order they run in. The existing per-test cleanup of the last tap time must keep working.

Right now PlayGameTest builds every screen with Robolectric.buildActivity(...).setup().get(). That covers the logged-in MainActivity, each PlayWebActivity started from a route or a saved intent, and the LiaisonActivity contact picker. None of them are ever paused, stopped or destroyed. The only teardown is forgetLastTap, which resets DoubleClickUtils.lastClickTime through reflection. Screens that register on EventBus in onCreate or onStart therefore stay subscribed after their test is over. The next test's posts, such as tabIndex or logout, get delivered to them as well.

The fix belongs with how screens are opened, not with each test. EsportsTest already holds the shared isolation helpers, isolate and allowDownloads, which are being made public for tests in other packages. So I'll add an open(Class, Intent) helper there that builds and sets up the activity and also records its controller. A matching closeAll then drives every recorded controller through to destroy, so the screen unregisters itself as it would on a device. I prefer this over unregistering subscribers from EventBus by hand. That would skip the activities' own teardown and means knowing which class subscribes. MainActivity passes a null intent, so open has to accept null and fall back to the no-intent builder.

closeAll goes at the start of forgetLastTap. It must run before the reflection reset, so a failure in reflection never leaves screens open. Every buildActivity call in this file gets replaced, including the one in openGame and the re-opened page after the package update. Any one left out would stay subscribed. Other test classes, like MainJobsTest and WalletTest, still build activities directly for now, so probably they should adopt the helper too. closeAll should also clear its record, so a destroyed controller isn't destroyed twice in the next test. A screen that a test has already finished itself may need care when it is destroyed again.

To check it, I'd write a test that posts an event after a PlayGameTest-style test has closed. No leftover MainActivity or PlayWebActivity should react. Running the suite in different orders should then give the same results.